SignInTest has its own private helper that gathers every visible text from a view tree. Other UI tests probably need the same lookup and would otherwise copy it. It should live in one shared test utility, and SignInTest should use that shared version.

Right now SignInTest declares a private extension, View.texts(), that returns a list of strings. A TextView gives its own text, a ViewGroup recurses through its children by index and flattens the results, and any other view gives nothing. Because the helper is private to this class, any other screen test that wants to assert on displayed text has to copy it. I want a single shared version in the com.evrilin.test package, next to waitUntil and Backend, that the tests import.

In SignInTest this means deleting the private function and importing com.evrilin.test.texts instead. The TextView and ViewGroup imports are then unused and go away. View stays imported, since other code probably still uses it. The shared helper has to keep the same behaviour so that the existing assertions still hold: depth-first order, Button and CheckBox counted as TextViews, and no special filtering of hidden views. The existing sign-in tests should still pass unchanged.